The change-compass screen wires its image_choose click handler through the raw integer 2131362097 rather than the named resource id. If resource ids are reassigned, the binding can quietly point at the wrong view or fail to find one. The click wiring should follow the named id so it stays correct.

Right now FragmentChangeCompass_ViewBinding looks up the sixth clickable view with Utils.findRequiredView(source, 2131362097, ...). A class comment says that number is image_choose and that res/values/public.xml pins it. FragmentChangeCompass also puts the same literal in its @OnClick array next to named ids like R.id.buttonApply. So both places depend on the number staying pinned. If anyone edits public.xml or the resources, the lookup fails at runtime or silently binds a different view. I'll use R.id.image_choose in both the binding and the @OnClick list. Once the number is gone, the comment explaining it is obsolete, so I'll remove it.

Some things still need a look. The view7f0a0131 field name and any unbind code that uses it stay as they are; the name is just a label. I also need to check that R.id.image_choose resolves from com.example.icompass.R and that the layout actually defines it. Any case on that id inside onViewClicked should use the named constant too. A test should inflate the layout, click image_choose, and confirm onViewClicked receives that view.